In the demo settings screen, the local names in the save handler are vague or misleading: the fuel unit price is held in something called "temp…" and the builder of saved values is just "rb". This makes the code harder to read. The names should say what each value is, with no change in behaviour. The same clean-up is being done elsewhere in the code.

Right now `save` reads the max price, unit price and duration fields and the two toggles. It builds a `RequestBuilder` and passes it to `demoSettingsStore.saveSettings`. The unit price local is called `tempFuelUnitPrice`, but nothing about it is temporary. `rb` says nothing about its role, which is the set of settings being stored. I'll rename them to `fuelUnitPrice`, which matches `fuelMaxPrice` and the view names, and to `settings`, which matches `saveSettings`. I'm leaving the builder calls alone. The values go into setters such as `setProductCode` and `setProductName`, and why those setters were chosen is unclear, but a rename is not the place to change what gets stored. I also keep the early-exit handling of the integer duration as it is.

This is a local-only rename, so nothing outside `save` needs to change. I should still check that the class has no field called `settings` that the new local would shadow in a confusing way. For tests, the saved settings must stay identical for the same input, and the activity must still return RESULT_OK and finish. Beyond that, a clean compile is the real check.